The tab-building code for the Clash screens uses local variable names that contradict what each tab actually is. The magic tabs are named after map town-hall levels. In the units tabs, the Army tab is called "troops" while the real Troops tab carries a "maps" prefix, and one tab has a doubled "tab_tab" prefix. This already needed an apology comment and makes reordering or editing tabs error-prone. Please give every tab variable a name that matches its label and screen. Tab order, labels, icons and counts must stay exactly as they are for every rootId and flavor.

Right now `tab_for_magic` builds five tabs labelled by `JsonMgr_Clash.getTypeSr` for 125 through 129, with book, potion, rune, ring and hammer icons. Their variables are `tab_maps_twelve` down to `tab_maps_eight`, and the Favorites tab is `tab_maps_favorites`. These names look copied from the town-hall map tabs, and the Javadoc has to warn readers that the names don't follow the labels. The units method is worse. `tab_units_troops` holds the Army tab (type 181), while `tab_maps_troops` holds the real Troops tab (183). Defenses, Spells, Traps and Favorites also carry a `maps` prefix, and the unused Tools tab is `tab_tab_for_units_tools`. In the maps method, the TH 3 / BH 3 tab is `tab_maps_three_two` for no clear reason.

The cause is naming only, but it is a real hazard. Anyone editing the `addTab` sequence in the units method could easily swap Army and Troops, because `addTab(tab_units_troops)` does not add the Troops tab. I'll name each variable after its own screen and label. The magic tabs become `tab_magic_books`, `tab_magic_potions`, `tab_magic_runes`, `tab_magic_rings`, `tab_magic_hammers` and `tab_magic_favorites`. In the units method everything takes the `tab_units_` prefix: `tab_units_army` for 181, `tab_units_troops` for 183, plus `tab_units_defenses`, `tab_units_spells`, `tab_units_traps`, `tab_units_favorites` and `tab_units_tools`. The maps tab becomes `tab_maps_three`. After that the Javadoc apology is no longer needed and I'll trim it.

I could have left the names alone and added more comments, or reordered the tabs to match the old names. Comments only restate the mismatch. Reordering would change what users see, and that is exactly what must not happen. A pure rename keeps every `newTab`, `setCustomView`, `setText`, `setIcon` and `addTab` call in place. I'm only swapping identifiers.

The renames need care. `tab_units_troops` already exists with the Army meaning, so I have to rename that one to `tab_units_army` first, including its use in the `addTab` list after `tab_units_hero`. Only then can the old `tab_maps_troops` take over the name. Otherwise the method would declare two locals named `tab_units_troops`, which Java rejects at compile time. The same applies to `tab_maps_three`: there is probably no other local by that name in that method, and the compiler will flag it if there is.

The rootId branches must keep their order. For 123 that is Troops, Traps, Spells. Otherwise the order is Defenses then Troops, swapped under the coc_maps flavor, then Heroes, Army and Resources. Spells and Siege come next only for 121, then Traps, and Favorites is always last. In the maps method, `tab_maps_three` is still added only for rootId 141. The Tools tab is still created but never added. This change is not about that, so I leave that behavior as it is. Related files get similar clarity renames: request and category variables become `catId`/`typeId`, and a field that really holds the root id becomes `rootId`. Those should be reviewed in the same spirit, with no behavior change.

A test should pin down the visible tab sequence for each case. For each rootId (121, 122, 123, 124, 141, 142, 143), with and without the coc_maps flavor, it should check the text and icon of every tab in order. By the existing comment, rootId 123 should give Troops, Traps, Spells, Favorites; 122 without coc_maps should give seven tabs; 121 should give nine. The magic screen should give labels 125–129 followed by Favorites. All of these should match what the code produces today.